In the TikTok-style post pager there are two problems. First, when I swipe from a video post to a picture post, the previous video keeps playing (and is audible) behind the image banner. Second, the follow button sometimes shows the wrong state. After fast swiping, a slow follow check can mark a different page as followed or unfollowed. Picture pages should be silent, and each page's follow state should match its own author.

When a page is selected, the handler sets curPlayPos and calls isFollow(). For a picture post it then hides ivCover, clears mBannerList and shows the banner. The VideoView is left where it is, but nothing stops it, so a video from the earlier page keeps playing under the images. I'll call mVideoView?.stopPlayback() at the start of that picture branch. I'm not pausing or removing the view. Stopping releases playback, and the video path can set it up again when a video page is next selected, though that path is worth a check. The null-safe call covers the case where no video has been attached yet.

isFollow() sends the request with mList[curPlayPos].user.id. In the callback it reads curPlayPos again when it calls notifyItemChanged. If the user swipes before the response comes back, the payload lands on the new page. I'll capture the position in a local when the request is sent and use that in the callback, so the result always goes to the page it was asked for.

A test should swipe from a video to a picture post and assert the VideoView isn't playing. It should also hold a follow response across a swipe and check that only the original position gets the payload.